On a user's very first login, the app never tells them that a newer version is out. The update check that runs at startup has no server address saved yet, so it fails. Yet it still counts as the one automatic check, so the main grid does not check again after login. A first-time user should be offered the newer version on the main grid once they are logged in.

Today UpdateManager's handler sets IS_AUTO_CHECKED to true whenever an automatic, non-message check finishes, whatever the outcome. On a fresh install the check at app start runs before any server address exists. It ends in CHECK_FAILURE, yet the flag is still set, so Main's later automatic check is skipped. I'll set the flag only when version information was actually obtained, that is, when the check is automatic and msg.what is not CHECK_FAILURE. A failed attempt then leaves the next screen free to try again. This seems better than clearing the flag at login or forcing a check in Main, because the flag's meaning becomes "we got an answer and showed it", and I'll update its comment to say so. One edge case is a repeated failure, such as an unreachable server. That still shows nothing and simply lets the next screen retry, which seems acceptable.

The shared loginToMain helper now waits for IS_AUTO_CHECKED to become true after the start check. With this fix that wait would never end, so the helper should set the flag to true itself, which keeps Main from popping an update dialog in the other tests. The new test resets the flag to false, logs in through AppLogin against the test server, and waits until a showing AlertDialog has the title soft_version_update followed by " 1.1".